In the profile edit screen, the array that holds the sex choices for the gender picker dialog has the opaque name `ad`, which says nothing about its contents. Give it a descriptive name so the dialog code reads clearly, without changing what the user sees or what gets saved.

The fragment keeps the two sex options, "男" and "女", in a private String array called `ad`. The gender case of the click handler passes it to `setSingleChoiceItems` with no preselected item (-1), and the listener writes `ad[which]` into `tvSex`. The Javadoc above the array already explains that only "男" maps to code 1 on save, but the name gives no hint of that. I'm renaming the field to `sexes` so that the array and the line indexing it describe themselves.

This is a pure rename inside one class. The field is private, so its two uses in the dialog builder and in the listener are probably the only references. I'll still search the file, including the save path that turns the chosen text into a code, to make sure nothing else reads it. The contents and order of the array stay the same. The dialog behaviour doesn't change, and no new test is needed beyond confirming the gender picker still fills `tvSex`.